Two comments in the M4399 flavor adapter carry redundant wording about values being "compared as-is" or "exactly as written". That adds noise for readers. The comments should say only what the code does, with no change to behavior.

In the Tencent login branch (logintype 3), onActivityResult forwards every result to Tencent.onActivityResultData. It calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 11101. The comment above that says the two numbers are "compared as-is" before making the real point. Likewise, checkVersionValid returns whether getWXAppSupportAPI() is at least 0x27000D00. Its comment opens by saying the hex value is compared "exactly as written". Both openers state the obvious and read as though something unusual happens with the literals, which is not the case.

I'll cut each comment down to its useful part: which request/result pair also reaches handleResultData, and that lower supported API levels fall back to the bundled drawable. The code stays as it is, including the nested ifs and the hex literal, so no behavior changes and there is nothing new to test. Rewriting the constants in decimal or merging the conditions would be more churn than a comment cleanup needs.